The compass keeps its rotation-sensor listener registered while the activity is in the background. It only unregisters when the activity is destroyed. The sensor should stop when the app is paused and restart on resume. That saves battery and avoids needless sensor work while the compass isn't visible.

CompassFragment starts its orientationManager in a resume-side lifecycle callback. Judging by the existing test, it stops the manager only on destroy. So between pause and destroy the listener stays attached to the SensorManager. The natural fix is an onPause override that mirrors the existing start: call super, then stop the manager if it isn't null. The null check matters because the manager may never have been created, for example when no rotation sensor is present. I keep the stop on destroy as it is. Pausing then resuming must re-register cleanly, and stop probably has to be harmless when called twice. That still needs a look in the manager.

The test should pin the whole cycle. After setup the heading readings work as before. After controller.pause() the shadow SensorManager has no listener for the manager. After controller.resume() it has one again. After destroy it is gone. The test name changes to reflect "while resumed" rather than "until destroyed".